The matched offers drawer no longer fits the shared drawer base class or the current matched offers dialog and view model APIs, so it has to be brought back in line. Other drawers are being updated the same way. Nothing should change for users. Analytics must still record the drawer under the consent drawer screen name, and closing, closing with a result, privacy policy and sign-up must work as before.

Right now the fragment overrides getSimpleClassName() to return AnalyticsScreenName.ConsentDrawer.value. Its router lambdas go through requireDrawerRouter(). It passes view model callbacks to MatchedOffersDialog under names like onActionDismiss, onOpenPrivacyPolicy, clearMessage, closeDrawer and clearEffect. The base class now seems to expose the screen name as a simpleClassName property and the router as drawerRouter. The dialog's parameters and the view model's methods have also been renamed, so the old wiring no longer lines up. The sibling drawers (newsletter, gift card, product count, promotions, shopping lists) get the same treatment: renamed dialog parameters and drawerRouter calls, with a property override in the newsletter drawer. I am keeping this fragment to the same pattern rather than adding a local shim that would keep the old getter name.

I will override simpleClassName as a get() property that still returns the ConsentDrawer value. I will bind the dialog's new parameter names to the matching view model members: dismiss, openPrivacyPolicy, clearMessage and clearEffect. onSignUpForMatchedOffersButtonClick stays unchanged. The close, closeWithResult and push lambdas keep their behaviour and only route through drawerRouter. The easy mistake is wiring a callback to the wrong handler, because these renames cross over; the old onClick name becomes a parameter and the old parameter name becomes a method. A test should pin that the close button dismisses, the privacy policy button opens the policy, and the reported screen name is still ConsentDrawer.